The view-binding classes for the location screens (map location, overview, new contact, registration) do not build. Every required child view is looked up through `ViewBindings.findChildView`, which is not what the androidx view-binding library provides; its lookup is `findChildViewById`. The overview binding also types its nested empty-data area with a class that probably doesn't match the binding generated for that included layout. I want these bindings to compile against the real library and behave exactly as before. Every required view should still be found by ID, and a missing view should still be reported by name.

In `MapLocationBinding.bind`, each required child follows the same pattern. It assigns the view's ID from `ViewIds` to the local `id`, calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local, and does `break missingId` if that local is null. It covers container_3, img_bg, the three icon images, mapview_big, progress_bar, rl_container, and the four text views. The pattern itself is sound. The problem is the method name. The androidx `ViewBindings` helper exposes `findChildViewById`, so the call probably doesn't resolve, and the whole set of binding classes fails to compile.

I could add a small local helper called `findChildView` that forwards to the library. That would keep these files untouched, but it would be an extra layer whose only job is to preserve a wrong name. Calling `findChildViewById` directly is simpler, and the library method is generic in its return type, so each typed local still needs no cast. The fix is a pure rename at each call site. The order of lookups, the `id` assignment before each call, and the null check with `break missingId` all stay as they are.

The edge cases I want to keep intact come from that generic return. If a view of the wrong class sits under an ID, the failure is a `ClassCastException` at the assignment, not the missing-view path. That matters here because `progress_bar` must be a `RelativeLayout` in this layout, while the registration and new-contact layouts hold a `LinearLayout` under the same ID. Likewise, this layout uses `img_ic_share_location` where the overview uses `img_ic_share_loc`. The comments explaining those differences still hold after the rename and should stay. Because `id` is set before every lookup, a missing view is still reported under its own ID and not under the previous view's.

The same rename has to go through `LocationOverviewBinding`, `NewContactBinding`, `LocationRegistrationBinding`, and probably other binding classes I still need to check. Comments that mention `findChildView` by name, such as the one in the overview about setting `id` first and the one about generic lookups, should name the new method. In the overview binding, the nested empty-data field and its constructor parameter need to use `RequestEmptyDatasetBinding`, imported from the module's databinding package, and the class comment should say so. I still need to check how that nested binding is obtained in the overview's bind code.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are all non-null. It should also take a layout with one required view removed and confirm the reported name is that view's ID, for example img_ic_share_location here. With two views missing, the one earlier in lookup order should be reported. Putting a `LinearLayout` under progress_bar in the map layout should raise a `ClassCastException`.